Parameter null checks in the live-chat callbacks, handlers, database companion and POJO setters go through an opaque helper, `sg2.h`, whose meaning is unclear from its name. I want them to use the standard Kotlin null-parameter check instead, so the code reads clearly and relies on a well-known, documented API.

Today `ReconnectHistoryCallback.invoke` casts its argument to a `HashMap` and validates it with `sg2.h(headers, "it")`. It then calls `handler.fetchConversation` with the session id, the headers, offset 0 and limit 50. The same `sg2.h(x, "name")` pattern appears in `StringUtil`, the POJO setters, `ZDGCDatabase.Companion.getDatabase` and the response handlers. The helper's name tells a reader nothing. Since it takes a value and a parameter name, it probably does a non-null parameter check, but I still need to confirm that before swapping it.

The clearest fix is `Intrinsics.checkNotNullParameter`, which has the same two-argument shape. That makes each call site a one-line swap plus an import change, with the names kept as they are ("it", "<set-?>", "response"). I leave `om2` and the other helpers alone, since they are outside this task. After the swap I need to check whether `sg2` is still used anywhere. A test should pin down that passing null still throws and that the fetch arguments stay unchanged.